Interpolating integer light levels along a leash segment currently means calling the floating-point lerp and casting the result back to int by hand. Integer interpolation should be available directly, with the same truncating result as today, so the leash renderer and similar callers drop the casts.

In AbstractLeashRenderer, each segment computes h as segmentNum / 24.0F. It then derives segBlockLight and segSkyLight by lerping between the leashed and holding entities' light values and truncating with an explicit (int) cast, before packing them with LightUtil.pack. The comment above says the truncation is deliberate: blending 15 and 0 at h=0.5 gives 7. The casts are noise, and any caller that forgets one fails to compile.

I plan to give MathHelper a lerp variant that takes a float delta with int endpoints and returns an int, then drop the casts here. That variant must truncate, not round, or the segment brightness changes and the existing comment becomes false. I also need to check whether overload resolution still picks the float version for other callers that pass ints and expect a float, because those may probably now bind to the new overload. A test should confirm that lerp(0.5F, 15, 0) returns 7, that h=0 returns the start value, that h=1 returns the end value, and that the result always matches the old cast expression.